The dialog content in the inventory screens builds its layout nodes through short, opaque helpers such as s0.i_2.b, s0.i_2.e, s0.i_2.d, s0.i_2.f, s0.i_2.c and s0.j_2.b. Nobody reading the code can tell that these are the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. The same pattern repeats in three mode-choice options in this class and in several sibling composables. I want these call sites to say plainly what each step does, with no change in behaviour, order or output. That way the layout code can be read, reviewed and maintained with confidence.

Each of the three option blocks in InventoryDialogs (the ones titled "不记，只记发货和剩余数量", "只管理尾货库存" and "会记每天做货数量") emits a layout node by hand. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls s0.j_2.b.getClass() and takes s0.i_2.b as the node factory. Then it starts a reusable node, creating it when the composer is inserting and reusing it otherwise. After that it writes s0.i_2.e, s0.i_2.d and s0.i_2.c through J.d_2.R and writes the key hash through s0.i_2.f via B.j_2.o. The logic is sound, but the names carry no meaning. The existing comments ("Measure policy, local map and modifier are written to the node in this order") are the only hint of what each field is.

The cause is simply that these references point at unnamed holders (s0.n_2, s0.h_2) instead of the public ComposeUiNode.Companion API. The mapping follows from the comments and the arguments passed. The factory matches getConstructor(). The first write receives measurePolicy, so it matches getSetMeasurePolicy(). The second receives localMap, so it matches getSetResolvedCompositionLocals(). The key-hash setter matches getSetCompositeKeyHash(). The final write receives the materialized modifier, so it matches getSetModifier(). The local types change with them. The constructor becomes a kotlin Function0 and the key-hash setter a Function2, so this file needs imports for ComposeUiNode and Function0. Function2 is already imported here because the class implements it.

I am keeping everything else intact rather than rewriting the blocks into a higher-level Layout call. I am also not folding the three repetitions into a helper. Either would change group structure and could shift composer keys or slot-table layout, and the comment about startReusableNode needing a matching end call warns exactly about that. A name-for-name swap keeps the same sequence of composer calls. I also keep the leading getClass() call on the constructor. It behaves as a null check on the companion value, and dropping it is unnecessary for this goal.

Edge cases are mostly about ordering and the conditional key-hash write. The write still happens only when getInserting() is true or rememberedValue() differs from compoundKey. The order stays measure policy, then locals, then key hash, then modifier. Neither should move. J.d_2.R and B.j_2.o remain as they are. I am only changing what they receive, so their parameter types should probably accept the Function2 setters. That still needs a look before I rely on it.

The same pattern lives in IconLabelButtonContent, PhotoSourceSheet, ContentBlockRenderer and further composables. Each gets the identical substitution plus whatever imports it lacks, which for some includes Function2. I should check each for local variable types declared as s0.n_2 or s0.h_2 so that nothing still references the old holders. Afterwards I can see whether s0.i_2 and s0.j_2 have remaining users.

For testing, a compose UI test that opens this dialog is the right check. It should assert that all three options render their 17sp bold title and 13sp secondary-coloured subtitle with the same text and arrangement. Recomposition, for example by toggling dialog state, should reuse nodes without duplicate or misplaced children. A similar smoke check on the icon-label button and photo source sheet would confirm the shared substitution holds elsewhere.